The animated scanning content still builds its notification snackbar from the old interactive-elements holder and the design-layer app list holder. Switch it to the newer snackbar state from the theme4 layer, so this screen uses the same snackbar source as the rest of the app and not a parallel one.

Today AnimatedVisibilityContent takes an AppListHolder and, inside content(visibilityScope), calls InteractiveElements.NotificationSnackbar with appList.message() and the AppTheme. The holder type and the namespaced snackbar entry point are the old API. The newer API appears to be a SnackbarState from app.theme4, which exposes message as a property instead of a function, plus a top-level NotificationSnackbar in app.ui.interactive. I plan to change the constructor parameter's type to SnackbarState, keep the name appList to limit churn, and call the top-level function directly. Renaming the parameter would read better, but it would also touch callers for no functional gain.

Every place that constructs AnimatedVisibilityContent now has to pass a SnackbarState, so those callers need a look. I should also check that message on SnackbarState is observable, probably Compose state, so the snackbar recomposes when it changes. A test should render content and check that the snackbar shows the state's current message and updates when that message changes.